The recharge-submission method on BLLCORecharge is spelled SubmitRechagreRequest, a typo that makes it hard to find and invites more misspellings. It should be spelled correctly, with every caller, including the à la carte add screen in AddAlacarte, still building and behaving as before.

Today AddAlacarte calls oBLLCORecharge.SubmitRechagreRequest with a long positional argument list: context, zeros for offer and offer package, subscriber SMS ID, payment mode, user, amount, the à la carte pack list, process type, module type, ITZ account details and the version string. The only problem is the misspelled method name in BLLCORecharge. This is Java, so renaming the declaration breaks every call site at compile time. I'd rather do a clean rename than keep a deprecated alias with the old spelling, because the alias keeps the typo alive and leaves two names for one thing.

At this call site I change only the name. The argument order and values stay the same, and so does the later check of value against null and getErrCode(). At least one other activity calls the method too and has to be updated the same way. Whatever remains should be found by a project-wide search for the old spelling. Reflection or string-based lookups would not show up as compile errors, so the search matters. There is no behavioural change to test, so a successful build plus one smoke recharge through this screen should be enough.